The work sheet servlet builds its XML by pasting database text straight between tags. When a person's name or title, a firm name or shortcut, a job name, or an action's comment, description, type name, type details, units or unit type contains a character such as an ampersand or a less-than sign, the response is no longer well-formed XML and the client cannot parse the person list or the action list. Every free-text value in these responses should come out as valid XML text, so the page works whatever users type into those fields.

The servlet writes two kinds of records. In the person loop it builds a person element from id, name, second_name, surname, title_before and title_after. In the action loop it builds an action element with time, a nested firm, a nested job, comment, type, description, units, unit_type and a nested account holding the performer's name fields. Each value is concatenated directly into the string, sometimes through ParametersChecker.checkNull first and sometimes not. No character is escaped, so a stored value containing markup characters ends up as markup.

The cause is the hand-built string approach itself, not any one field. Swapping to a DOM or a streaming XML writer would avoid the problem, but every other servlet in this area builds output the same way and prints it with sp.out.println. Rewriting this one servlet would make it the odd one out and would be a much larger change. The other servlets are getting a shared static helper, escapeXml on ServletProperties, imported statically and wrapped around each text value. I'll do the same here so the whole codebase follows one rule: free text passes through escapeXml before it is concatenated. This file probably needs the same static import added at the top. I should check that it isn't already there.

I'll choose the fields by what they can hold. The person id comes from getInt and can't contain markup. The firm_id, job_id, action_type_id, action_time and the job_year/job_number pair are ids, dates and numbers. I'll leave them as they are, which matches the other servlets, where ids and times stay unwrapped. Names, shortcuts, comments, descriptions and type names are free text and get wrapped. Units and unit_type are wrapped too. amount_of_units is numeric, but it is read as a string, and wrapping it costs nothing and matches how the sibling servlet treats it.

Null handling needs care. Where checkNull is already used, I'll apply escapeXml to its result, so the existing null substitution stays and escaping happens afterward. surname, account_surname and the action fields aren't passed through checkNull, so escapeXml may receive null. Before, concatenating null produced the text "null". I still need to look at what escapeXml does with null. If it throws, these fields would break, so the helper should probably return an empty string or keep the old output. I'll confirm its behaviour rather than add checkNull calls here and change what the client sees.

Order matters for the escaping itself. The ampersand has to be replaced before the other entities, or the later replacements get escaped twice. That belongs in the helper, not here, but it is worth confirming. Apostrophes and quotes only matter inside attributes. These values go into element content, so escaping them is harmless either way.

A test should seed a person whose name and title contain an ampersand and a less-than sign, and an action whose comment, description, firm name and job name contain the same characters. It should then request both listings and parse the response with a real XML parser. Parsing has to succeed, and the element text must read back equal to the stored values. One more case covers a null surname, to pin down what the output is when the value is missing.